The Dashboard activity, and several other screens, call AndroidX through unclear single-letter names (`androidx.appcompat.app.f`, `drawer.a(...)`, `drawer.d()`, `actionBar.q()`, `new androidx.fragment.app.a(...)`) and read internal fields of the drawer toggle by hand. This code is nearly unreadable and depends on library internals that are not a stable API, so it can break on any dependency update. The screens should use the documented AppCompat, DrawerLayout and FragmentManager APIs. The drawer toggle, back-button handling, drawer closing on menu selection, fragment switching and the custom action bar view must behave as they do today.

In `onCreate`, Dashboard builds the drawer toggle as an `androidx.appcompat.app.f` and registers it with `drawer.a(toggle)`. It then syncs the toggle by hand. It reads `toggle.b` to get the drawer and looks up the start drawer with `f(GravityCompat.START)`. It checks `DrawerLayout.o(...)` to decide between `toggle.a(1.0F)` and `toggle.a(0.0F)`. It picks a content description from `toggle.e` or `toggle.d`, checks a delegate of type `d` before logging a warning, and finally calls `toggleDelegate.c(...)`. `onBackPressed` repeats the same lookup and calls `drawer.d()`. `onNavigationItemSelected` calls `drawer.d()` without checking anything. `pushFragment` constructs `androidx.fragment.app.a` directly and calls `f(R.id.rootLayout, fragment, null)` and `i(false)`. The action bar is typed as `androidx.appcompat.app.b`, with `q()` and `m(v)`.

None of these names appear in the public AndroidX API, and what the single-letter members do is unclear without tracing into the library. The hand-written sync block does by hand what the toggle already provides. It sets the drawer indicator's position, sets the content description, and warns once when the navigation icon is hidden. That whole sequence is `ActionBarDrawerToggle.syncState()`, so I replace it with that single call rather than porting each step to public accessors. Most of those fields have no public accessor anyway.

The same reasoning covers the rest. `ActionBarDrawerToggle` plus `addDrawerListener` replaces the `f`/`a` pair. `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` express the back-press logic directly. The existing check also tests for a null drawer view; I expect `isDrawerOpen` to handle a missing start drawer by returning false, but that is worth confirming. In the item-selected handler I close the start drawer explicitly. The no-argument `d()` is probably a close-all. With only a start drawer in `drawer_layout`, which I should verify in the layout, the two behave the same. For fragments, `fragmentManager.beginTransaction()` with `replace(R.id.rootLayout, fragment)` and `commit()` is the supported route; the old call passed a null tag, so dropping the tag changes nothing. The action bar becomes a plain `ActionBar` with `setDisplayShowCustomEnabled(true)` and `setCustomView(v)`.

One edge case: `commit()` throws if it runs after state has been saved. I can't tell what `i(false)` meant, so `pushFragment` calls that could arrive late, for example from an async callback, need a look. `getSupportActionBar()` is still dereferenced without a null check, as before. The bottom navigation must also have `mOnNavigationItemSelectedListener` registered on `R.id.navigation`. That registration belongs in `onCreate`, not inside the listener's home case, where it would only run after home was already selected. Its placement needs a careful second look before this lands.

This is not isolated to Dashboard. Several activities extend `androidx.appcompat.app.s` and call `actionBar.p(true)` on a `b`. Those become `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`, and `FileProvider.b` becomes `getUriForFile`. I should search the project for any remaining `p(...)` or other single-letter AndroidX calls, since a leftover one will not compile once the type is `ActionBar`.

A test should pin down the user-visible behaviour. On launch, `HomeFragment` sits in `rootLayout`, the hamburger indicator shows, and the custom image view appears in the action bar. With the start drawer open, back closes it and does not finish the activity; with it closed, back finishes normally. Choosing a navigation drawer item closes the drawer and starts the expected activity. Selecting bottom navigation items swaps the fragment in `rootLayout`.